The compass screen calls the god-position view through older method names for looking up a god's direction, selecting a god and rotating the dial to the device heading. That view's public methods are being renamed to clearer names, so this screen has to call the new names. Otherwise it will not compile. Tapping a god tab should still show the direction and description and highlight it, and the dial should still follow the sensor.

CompassActivity talks to godView in two places. In the tab handler, each tag from 0 to 4 builds a text line from a string resource, "方位:" and godView.getDirection(name), for 财神, 喜神, 福神, 阳贵 and 阴贵. It then sets directionText and descText from godTexts[tag], calls godView.selectGod(godName) and highlightGod(tag). Any other tag returns early. In the sensor callback, the computed lastHeading (360.0f minus the first sensor value in one branch) goes to godView.setHeading. The view's API is being renamed to getDirectionOf, selectByName and setDialRotation. The name setDialRotation fits better, since the value turns the dial rather than describing a heading. I only switch the calls here and leave the logic alone: the same god-name strings, the same tag mapping and the same lastHeading math.

I could keep the old names as deprecated aliases on the view, but that leaves two sets of names side by side. Updating the callers directly keeps the rename clean. Other callers of these methods in the project probably need the same update, and that still needs a look. A test should check that each tag 0–4 produces the same direction text and selects the matching god, that an unknown tag changes nothing, and that rotation still reflects lastHeading.